ProminentUserBean.equals treats two beans as equal whenever their hash codes match. Unrelated users whose data objects happen to collide compare equal, and so can objects of other types. Equality should mean the two beans wrap equal user data, so sets and maps behave correctly.

Today equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). Any object of any class whose hash matches counts as equal. Two beans whose data objects merely collide are also treated as the same user. Beans with no data object both hash to 0, and the comment in hashCode says equals relies on that. That reliance is the flaw: hash codes are not unique, so hash equality cannot stand in for value equality.

I will compare the wrapped data objects instead. Same reference returns true, and anything that is not a ProminentUserBean returns false. Otherwise I compare getDataObject() on both sides, treating two null data objects as equal and a null against a non-null as unequal. hashCode stays as it is, and it remains consistent because equal data objects give equal hashes, assuming ProminentUserDataObject's own equals and hashCode agree. That assumption still needs a check. Subclasses of ProminentUserBean can now compare equal to a parent bean, so I will accept that asymmetry risk or revisit it. Tests should cover distinct data with colliding hashes, a non-bean argument, both-null data, and one-sided null.